The payments screen's click and focus handling is hard to follow. Its dispatcher classes reach the fragment's handlers through static forwarding methods with vague names like onPrimaryButtonClick and onSecondaryFieldFocusChange. The dispatchers should name what they actually trigger: the send-money help, the collect-money help, and the amount and comment focus handling. Behaviour must stay exactly the same.

Today PaymentsFragment keeps showSendMoneyHelp, showCollectMoneyHelp, amountFocusChanged and commentFocusChanged private. PaymentsClickDispatcher and PaymentsFocusDispatcher therefore go through static methods on the fragment that take the fragment as a parameter: onPrimaryButtonClick, onSecondaryButtonClick, onPrimaryFieldFocusChange and onSecondaryFieldFocusChange. Those names hide which handler runs. They probably do nothing but forward to the private handlers. Rather than renaming the forwarders, I will make the four handlers public and have the dispatchers call them on the instance, so the indirection disappears. Once nothing calls the static forwarders, I need to check whether they can be deleted.

The dispatch keys stay as they are. In the click dispatcher, kind 0 shows the send-money help and every other kind shows the collect-money help. In the focus dispatcher, 0 goes to the amount handler and 1 to the comment handler, while any other kind still treats the target as a PinEntryView. A test should pin this down. Clicking the primary and secondary buttons should open the SendMobileMoney and CollectMobileMoney help pages. When either field loses focus, m_activityListener.requestFocusForPaymentFragment(false) should be called, if a listener is set.